When a quote's product leaves an insurance kind out, the kind's row shows "不投保". If that kind has only one real amount, such as 车辆损失险 with 按新车购置价, the user has no dependable way to add it back to the plan. Picking the amount from the wheel should make the row show that amount. The quote created afterwards should then include the kind in its submitted kinds. The amount wheel should also let the user choose "不投保" as an explicit option, ahead of the real amounts, for every kind.

The amount wheel for a kind row probably lists only the kind's real amounts today. The existing quote test picks 150万 for 第三者责任险 at index 2, which implies the wheel is 50万, 100万, 150万 with nothing ahead of them. With that layout, a kind with a single amount gives a one-item wheel whose only entry is already the selection. Confirming the wheel may then look like "no change", so the row can stay at 不投保 and the kind is never added. It is also possible that the amount list is built from the current selection in a way that drops the lone option. Either way, the user cannot move from "not insured" to the one real amount.

I want "不投保" to be an explicit first entry in every kind's wheel, with the real amounts after it. Then going from not insured to the single amount is a real change of index, from 0 to 1. It also becomes possible to deselect a kind from the same picker. I prefer this to special-casing single-amount kinds, for example by opening no wheel and toggling on tap. A toggle would behave differently from every other row, and the same logic is probably needed wherever an index is mapped back to an amount.

The shift affects every caller that reads or sets the wheel index. The mapping from selected index to amount must subtract the leading entry. Index 0 must map to leaving the kind out of the plan, not to the first amount. The initial position must be 0 for a kind that starts at 不投保, and the amount's index plus one otherwise. The existing test's index for 150万 moves from 2 to 3. I'll note in that test that 不投保, 50万, 100万 now come first. Whatever collects kinds when the quote is created must treat a kind with a chosen amount as included. I still need to check that code.

The new test logs in a fresh user and adds vehicle 粤B31601. It opens QUOTE_ADD and waits for products, then asserts that 车辆损失险 starts at 不投保. It selects index 1 on the wheel and waits for the row to read 按新车购置价. It then creates the quote, reads the quoteId from the started activity, and finds the matching quoteTask record in the backend. The sorted insItemKindId list must be exactly [K01, K02, K03], which pins down that the newly added kind is actually sent alongside the product's original kinds.